Checking in a guest list whose stored entry has no accesses recorded (accesses missing, not just empty) currently fails. This happens from the camera scanner, the Bluetooth reader and the list detail screen. Such lists should check in normally and record the new attendee count, so door staff are not blocked.

When a list code is scanned, ScannerActivity and BluetoothScannerActivity build a new access and read listticket.getAccesos().size() to pick the next countId. DetailTicketActivity also reads getAccesos() in several places: to show the last-access status, and when saving it checks whether the list has no accesses yet. If the stored entry comes back with accesos null, every one of these calls throws. In the scanners I normalise a null list to an empty ArrayList before the size check. That way the existing "no previous access" branch runs unchanged, and later code that appends to the list has something to append to. In DetailTicketActivity I treat null the same as empty. The status panel then hides, and saving starts a fresh access list.

A related crash is in the detail dialog. If no event lista matches id_lista, index stays -1 and get(index) fails. That entry should get the plain counter.

Tests should cover each path. A null-accesses list scanned by the camera and by the Bluetooth reader should end with num_asistentes_registrado at 1. Through the detail screen, the status is hidden and one access is recorded. A list with no event lista shows lnLists and hides rvTarifas.